When an anchor goes live with 地图查找 turned on, viewers in the live room should be able to open his place on a map and get directions to it. Today the location entry in the room's drawer does not lead anywhere useful. It should open a screen showing the place name and address, for example 天河城 at 广州市天河区天河路208号. From there, 路线导航 should offer the map apps installed on the phone, so a viewer can go and visit in person.

The live room test already walks a viewer through the gift, recharge, comment and share flows, and closes the share sheet before checking that viewing time was reported. I want the location entry in the drawer, ll_drawer_location, to open LiveFindLocationActivity. That screen shows the anchor's place name and address, and its 路线导航 button opens BottomMapSelectDialog. The dialog lists only the map apps actually present. Amap's row, tv1, should be visible once com.autonavi.minimap is installed.

I plan to build the map-app check on the package manager rather than trying to launch an intent and catching the failure. That way the dialog can hide the rows for apps that are missing. The location and address probably need to come from the room's live info, with the flag that marks 地图查找 as on.

One edge case is an anchor without location enabled. The drawer item should probably stay hidden then, and how it behaves needs a look. Another is a phone with no map app at all, where the dialog should not show empty or dead rows.

The test will install a fake PackageInfo through the Robolectric shadow before tapping 路线导航. It then asserts that tv1 is VISIBLE. It also asserts that the location screen shows both 天河城 and the address, which pins down that the data really flows from the room.

Afterwards the test backs out of the dialog and the activity and settles. This lets the existing viewing_time assertion still run against the room. The stub backend probably needs the location fields added to the room payload so those texts exist.